The new-post editor screen is hard to read because several local names say the wrong thing. The single-image branch calls a file path `mediaUri`. The back-press check names its "nothing was edited" flag `contentChange`. Both image-action dialogs call a themed context `adapter`. The picker is also configured with a bare `1` whose meaning is unclear. I want these names to say what the values really are, and the literal to read as what it stands for. Behaviour must stay exactly the same: image insertion and upload, back-press handling, the dialogs and picker setup.

In the single-selection branch of the picker result, the code takes `uriList[0]` and passes it through `FileUtils.getRealPathFromUri`. It stores the result in a `String` called `mediaUri`. That value is a filesystem path, not a URI. It feeds the `hashCode()` used as the image id in `ZSSEditor.insertLocalImage`, the escaped string passed to the same call, and `uploadImageFile`. A reader who sees "uri" could reasonably think a content URI is being sent to the uploader. I'll rename it `mediaPath`. The three uses still get the same value, so the JavaScript id and the upload argument don't change.

In the back-press handling, `contentChange` is true when `postTitle == originalTitle && postContent == originalContent`. So it actually means "nothing changed". When it is true, or when title and content are both empty, the code calls `super.onBackPressed()` directly. The name reads as the exact opposite of the condition. Someone could "fix" the logic by negating it and break the discard prompt. Renaming it `contentUnchanged` makes the `if (titleAndContentEmpty || contentUnchanged)` line read correctly. I'm deliberately not touching the condition itself, only the name.

Both branches of the image-tap handler, the remote one for `http`/`https` URLs and the local one with "重新上传", build a `ContextThemeWrapper` with `R.style.Calypso_Dialog_Alert`. Each calls it `adapter`, which suggests a list adapter. It is only the themed context handed to `AlertDialog.Builder`, so `themedContext` fits. I'll rename it in both places so they stay parallel. I'm not pulling the two into a shared helper, because that would go beyond a naming cleanup.

The picker builder chain uses short, unclear method names (`.j`, `.g`, `.m`, `.f`). I'm not renaming those, since they belong to the library. The `.m(1)` sits between the grid-size and thumbnail-scale settings and is probably the requested screen orientation. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has the value 1, so using the constant keeps the value identical and tells the reader what it means. That needs an `android.content.pm.ActivityInfo` import. Before finalizing, I still want a look at what `.m` accepts, to confirm it really is orientation. If it isn't, the constant would mislead even though the value stays the same. The other literals (`9`, `0.85f`) I'll leave alone for now.

All of this is compile-level renaming. No value, condition or call order changes. A check should confirm a few things. Picking one image still inserts it with the path's hash as the id and uploads that same path. Going back with an untouched or empty post still exits without a prompt, while an edited post still prompts. Both image dialogs still show their items with the Calypso alert style. The picker still opens in portrait.